Two artists can have albums with the same title, and the library mixes them up. Tapping the play button on one album in the album list plays every track whose album has that title, so another artist's songs join the queue. The album count on an artist entry in the artist list should also count only the albums of the tracks that match. Each album should play and count only its own tracks.

The album row's play action in AlbumRowContent filters `library.value.tracks` by `it.album == item.title`. The title is not unique. With Aurel/Nachtlicht and Berta/Nachtlicht both in the library, tapping play on either queues the tracks of both. Each `MusicAlbum` already has a `key`, and tracks carry an `albumKey`, so I will filter on `it.albumKey == item.key`. That keeps the lookup cheap and needs no new fields. I still need to check how the artist list computes its album count. It probably also groups by title or counts albums that none of the matching tracks belong to, so it needs a look alongside this fix.

For the tests, the search test adds Berta/Abend/Mond.wav, refreshes, opens "Interpreten" and expects "1 Alben · 1 Titel". The album detail test adds Berta/Nachtlicht/Mond.wav, plays the second "Album abspielen" icon, and asserts the player shows "Wiedergabe" and no "Mond". The list now holds more rows, so I will give that test a taller screen qualifier to keep them on screen. Because a second "Nachtlicht" survives the delete, the final check can no longer be that "Nachtlicht" is gone. I will assert instead that "Aurel · 2 Titel" has disappeared, which still confirms the deleted album is no longer listed.